The generated POI feature implementations (weigh stations, traffic service centres, restaurant areas, sports centres and others) each split their ServiceBelongingToService and ServicesBelongingToServiceClasses associations into forward and reverse sets by hand. Every accessor fetches all associations of the type, casts each one to MapDataAssociation, and compares the feature's own id with the source or target id. This is repeated dozens of times and ties these classes to the concrete association type. The forward and reverse accessors should keep returning the same associations as before, without each class working out direction itself.

In this class, getForwardServiceBelongingToService and its reverse counterpart both call getAssociations with the association type. They then narrow the result by casting each element to MapDataAssociation and checking whether getId() equals getSourceFeatureId() (forward) or getTargetFeatureId() (reverse). The two ServicesBelongingToServiceClasses accessors follow the same pattern. The only reason MapDataAssociation is imported is for that cast. The same block appears with only formatting differences in TrafficServiceCenterImpl, RestaurantArea's implementation, SportsCenterImpl, and probably other feature classes as well.

The MapDataPointFeature base class provides getForwardAssociations and getReverseAssociations, and they take the same association-type argument as getAssociations. I plan to iterate over those results and keep only the cast to the concrete API association type. The id comparison and the cast to MapDataAssociation then go away, and so does the import. I prefer this to pulling the filter into a new private helper in each class, because the direction check belongs with the code that stores the associations. A helper would also copy the same logic into every generated class again. I still need to confirm how the base methods decide direction. Their results should match the old source-id and target-id tests exactly, including that getId() is compared by equals against the feature ids.

Self-associations need attention. An association whose source and target are both this feature used to appear in both the forward and reverse collections. The base methods should behave the same way, and I need to check that they do. Order could also change if the base methods return associations in a different sequence than getAssociations. The returned Collection makes no ordering promise, but a caller might depend on the order anyway. The return types and the GenericFactory.newList() accumulation stay as they are, and the public signatures do not change.

The other feature implementations that use the manual filter need the same edit, and each one loses its MapDataAssociation import once the cast is gone. A test should set up a feature with some outgoing and some incoming associations of each of the two types. It should assert that the forward accessor returns only associations whose source is this feature, and the reverse accessor only those whose target is this feature. It should include a self-referencing association and check that it appears on both sides. It should also cover a feature with no associations and expect empty collections rather than errors.